On the staff appointments screen, if the first page of appointments comes back with a row missing a field, the list keeps the good rows, but no list is shown. Typing in the search box then crashes the app. Searching should simply do nothing in that case.

Both search callbacks, onQueryTextSubmit and onQueryTextChange, filter only when mAppointmentBeanList is not empty. The comment assumes rows exist only after a successful response has created the adapter. That assumption breaks when the first page fails part way through parsing. The rows parsed before the bad one are probably already in mAppointmentBeanList, but mStaffAppointmentsAdapter is never built. So the list is non-empty, the adapter is null, and calling getFilter() on it throws.

I will guard on the thing that is actually dereferenced and check mStaffAppointmentsAdapter for null in both callbacks. Clearing the list on a parse failure is another option, but it depends on the parsing code and would still leave the two conditions loosely coupled. A test should serve a first page whose second row has only an id, wait for loading to finish, open search and type a query. It should confirm there is no crash and the ListView adapter stays null.